The snackbar setup in UserLooksFragment clears the snackbar background through an opaque helper call, `c_2.b(view, 0)`, which hides what the line does. The same pattern repeats across many screens. The background should be cleared in a way that reads plainly and is consistent everywhere.

Today UserLooksFragment takes the snackbar's view and sets 15-pixel margins. It then calls `c_2.b(it, 0)` through `m.b.a.c_2` before setting elevation. Judging by the arguments, the call sets the view's background color to 0, which is transparent. The name says nothing, so anyone reading the snackbar code has to chase the helper to learn that. Other screens do the same thing: MainActivity, BoardDetailActivity, SearchActivity, the video and submitted-cards fragments and both charm-detail screens. One of them even calls a differently named `m.b.a.c`.

I'll use Anko's `backgroundColor` extension property, so the line reads `it.backgroundColor = 0`, and I'll swap the import. The `?.let` wrapper stays, so a null snackbar view is still skipped, as before. The `textColor` calls in the charm detail fragment get the same treatment. After the swap I need to check whether anything still imports `m.b.a.c_2` or `m.b.a.c`. A test or quick manual check should confirm the snackbar still shows with a transparent background, the same margins and 6f elevation.